File inputs on official-account web pages do nothing: tapping "choose file" never opens the system picker, so nothing can be uploaded. The page's chosen files should come back to it, and a cancel should leave it ready to try again. The page screen also needs to be usable by its web view client, JS bridge and toolbar. They need to query its state, send events to the page, run scripts, show load errors, and let the page take over the toolbar back button. Today most of this is private or missing, so those pieces cannot work.

Today the page screen keeps a private `valueCallback` of type `ValueCallback<Any?>`. It registers `contactLauncher` with a contract whose meaning is unclear (`d.b_2.m_2()`) and simply forwards whatever result comes back. The web view's chrome client is `Disable2FaEmitter`, which has nothing to do with file inputs, so `onShowFileChooser` never reaches us. That is why file inputs stay dead. The WebView's file chooser protocol needs a `ValueCallback<Array<Uri>>`, and it has to be answered exactly once.

I replace the callback with a public `fileChooserCallback` of the right type. I install a dedicated chrome client that stores the callback and launches the intent from `FileChooserParams.createIntent()`. `contactLauncher` becomes a plain `StartActivityForResult` launcher, so any chooser intent works. Its result goes through the shared `ContactResultCallback` with type 3, and then the stored callback is cleared. I could have kept a bespoke contract, but the shared result handler is probably already where this result type gets turned into URIs. I still need to confirm that type 3 reads `fileChooserCallback` before we null it, and that it delivers null on cancel.

The edge cases all concern answering the callback exactly once. If the page opens a second chooser while one is pending, the old callback gets `null` first, so the page is not left waiting. If `createIntent()` returns null, the client returns false. If launching throws, it logs, clears the stored callback and returns false, so the WebView handles the refusal itself.

The second need is access. `RaldeNixWebViewClient`, `RaldeNixBridge` and the toolbar have to reach state that is private here. So I open up a small set of members. These include `isFinished`, `isReady` backed by `ready`, `webViewId`, `currentUrl()` with an "about:blank" fallback, `pageUrl()`, `cancelLoadTimeout()` on a main-looper handler, and `showLoadError`. Several send helpers all route to `sendMessageToWeb`, plus `getAppInfo()` over `buildPageInfo()` and `showToolbar` over `applyToolbar`. `readAsset` becomes public, and `hideLoading` becomes a public `hideLoadingView` that calls `cancelAnimation()` on the Lottie view. `evaluateJs` wraps `evaluateScript`. The `BinaryFunction` passes (error, result), but callers get (result, error) with the error wrapped as an Exception, and that swap is easy to get wrong. The toolbar back button asks whether `window.<buttonHandlerName>` is a function and lets `ButtonScriptCallback` decide what happens. A companion `launchFlag` is exposed for callers that need it.

A few things track API changes elsewhere. Debugging is keyed on `AppConfig.flavor` instead of `isDebug`. `truncateGraphemes` is called as a plain function. The content root is fetched with `requireViewById`, so a missing root fails loudly. The insets override is renamed to `applyWindowInsets` to match the base class. The binding now lives in `databinding.WebViewBinding` and exposes the views I use. I should also check that nothing still references `Disable2FaEmitter` for this screen.

A test should cover several things. Picking a file delivers a non-null URI array to the page. Cancelling delivers null and a later chooser still works. Opening a second chooser answers the first with null. A failed launch or null intent returns false and leaves `fileChooserCallback` null. `evaluateJs` puts result and error in the right slots. The back button defers to the page only when its handler function exists.